In HomeVideoFragment's share click handler, the dialog variable is named `shareDialog_2`. The suffix is unclear and does not follow Java naming style. It should get a clear, conventional name so the code is easier to read. How the share button behaves must not change.

The handler first checks that the user is logged in with CommonUtils.checkLoggedIn. It then builds a ShareDialog2 for the bean, shows it under the "share_dialog" tag, and sets a ShareListener whose onShared updates shareCountView. The local variable is called `shareDialog_2`. The underscore and number tell a reader nothing, and they look like leftovers that make the code harder to scan. I am renaming it to `shareDialog`.

A `ShareDialog` class exists elsewhere. A variable with the same name is still fine, because it only holds a ShareDialog2 and its scope is limited to this anonymous handler. I considered renaming the class ShareDialog2 itself, but that reaches far beyond this file, so I am keeping this to the local variable. The same kind of cleanup of unclear names is going on in ShareDialog.

The rename touches only the declaration and the two calls on it, show and setListener. Behaviour stays identical, so compiling the code is enough and no new test is needed.